View IDs across our layouts and view holders use long, cryptic prefixed names like the year-in-review top card's logo and avatar views. They are hard to read and inconsistent. We want short, descriptive view names so binding code reads clearly, with no change to what the screens display.

In YearInReviewViewHolder, the binding exposes the logo image as vhYirUTopLogoIv and the avatar as vhYirUserAvatarPav. These names are probably generated from layout IDs that encode the screen, the view type and an abbreviation. The bind logic is sound: it loads the logo with fitCenter only when logoImageResource is not -1, and otherwise leaves the previous image in place. It also builds initials by joining the first characters of firstName and lastName without a separator and passes them to loadAvatarOrInitials. The only issue is naming.

I'll rename the IDs in the YirUserTop layout to topLogo and userAvatar, then update the holder to match. I'm not adding a compatibility alias, because view binding derives property names straight from the IDs. Every reference to the old IDs, in XML or Kotlin, has to move with the rename or the build breaks. The same cleanup applies to the other holders, such as the profile image and award views, which get the same treatment. A test should confirm the -1 guard still skips loading and that the avatar still receives the concatenated initials.